Planning an on-demand video from the video workout overview does not put the workout where My plan expects it. After I open the on-demand videos, tap one, press the plan button and confirm the day, the detail screen closes as though planning worked. But My plan reads every on-demand video as activity definition 281509, and the planned entry is not stored under that definition. Planned on-demand videos should be saved as definition 281509 so they show up in My plan like any other planned workout. A test should cover this path from start to finish.

The on-demand path runs through VideoWorkoutRetrieveInteractor. For an on-demand video it builds a VideoWorkoutDetailItem with id set to videoId. The plan button on VideoWorkoutDetailActivity probably uses that id as the activity definition for the new plan entry. For a club video that is fine, because the club video is an activity definition. For an on-demand video, videoId is the video's own id, and My plan reads on-demand videos under a single definition, 281509. So the plan call succeeds and the screen finishes, but the entry is stored under the wrong definition.

The smallest fix is to give on-demand detail items the id 281509, with a comment explaining why. Mapping each video to its own definition would need definitions that do not exist, since My plan only knows 281509. Keeping videoId and translating it at the plan button would put on-demand knowledge into the shared detail screen. Before I settle on this, I need to check what else reads the detail item's id on the on-demand path, such as loading the video, thumbnails or favourites. If something there relies on the real video id, it needs its own field.

The existing tests in VideoWorkoutOverviewActivityTest only open club videos. The open helper always builds its Config with VideoWorkoutContentType.CLUB_VIDEO. I will give it a type parameter that defaults to CLUB_VIDEO, so the existing call sites and tests stay as they are, and the new test can pass VOD_VIDEO.

The test has to set up the app the way a real user reaches this screen. First, the auth type is saved as VelratoPrefs.authTypeBasic, the same value the log-in stores. Second, the two feature flags that enable fitness on demand, including the one for non-pro users, are turned on. Third, the category options JSON is saved with a HIIT category, in the shape the sync stores it. Fourth, one row is inserted into video_on_demand_video through CommonInjector's database, with remote_id 1 and category_ids pointing at that category. Finally, definition 281509 is seeded through seedClubVideo so it exists to plan against. Using remote_id 1 matters: with the current code the entry would be stored under definition 1, so the final assertion fails for the right reason instead of passing by chance.

The interaction follows what a user does. The test waits until "HIIT in 20 minutes" appears in filtered_list, finds that view and walks up its parents to the one with a click listener, because the text view itself is probably not clickable. Then it builds VideoWorkoutDetailActivity from the overview's next started activity. It waits for plan_fab_button to become visible, clicks it, idles the main looper so the calendar dialog shows, and presses action_button on ShadowDialog's latest dialog to accept the day.

The test waits until the detail activity is finishing, and its assertion is that exactly one row in actinst has actdefid 281509, counted with DatabaseUtils.longForQuery. Checking the count, not just whether such a row exists, also catches a planning step that runs twice. Waiting on isFinishing makes sure the write has finished before the query runs.